In the matched-icon helper of the letter chat adapter, the local variable holding the chat box's letter user is called `lu`. That name is cryptic and makes the gender-matching logic harder to read. Give it a descriptive name, with no change in behavior.

`matchedIconRes` looks up the letter user for `chatBox.id` through `ChatDbManager` and stores it in `lu`. It then reads that user's gender, defaulting to 1 when the lookup returns null, and compares it with the current user's gender to pick a drawable. The two-letter name forces a reader to go back to the lookup to learn what it is. Next to the well-named `mine` and `other` it stands out, and the nearby comment already speaks of the "letter user".

I'm renaming it to `letterUser`, which matches the getter `getLetterUser` and the comment's wording. It is a local rename only, touching the declaration and its one use in the null-safe gender read. The `?: 1` fallback and the `when` branches stay exactly as they are, so no other code needs to change. No new test is needed, because behavior is identical. Existing icon-selection behavior, including the null letter user case, should still hold.